The payments authorisation screen no longer builds against the shared base activity, the Dagger component, the PIN view and the alert dialog builder. Those shared pieces now use different method names and a typed component parameter. The screen still casts a plain Object to its component and calls builder, PIN-view and resource methods that no longer exist. Bring this screen up to date with the current shared APIs so it compiles and behaves as it does today: the same dialogs, the same progress text, PIN entry ready on start, and the PIN view cleaned up on destroy.

The activity extends IdleTimeoutActivity with type arguments. Its overrides are still written as if the base class handed over an untyped Object. injectComponent casts to AuthoriseComponent before calling inject. createPresenter casts the same way and returns the generic MvpContracts.Presenter. The method that builds and returns the component, oddly named hideLoading (the reason for that name is unclear), is declared to return Object. Since the base class is generic over the component, these signatures should take and return AuthoriseComponent directly. createPresenter can then return the narrower AuthoriseContract.AuthorisePresenter. That removes the casts rather than keeping them, so a mismatch becomes a compile error instead of a runtime ClassCastException. I am keeping the hideLoading name and only tightening its type, because renaming it belongs to the base class.

The Dagger builder calls appComponent(...) and authorisePresenterModule(...). The component now exposes these as connectApplicationComponent and authorisePaymentsModule. The module setter name no longer matches the module class name, AuthorisePresenterModule, which suggests the component declares an explicit builder. I still need to check that declaration to be sure the names match exactly. The application-level field stays ConnectApplication.appComponent, and the comment about it needing to be set first still holds. The summary and RTR quote screens go through the same kind of builder rename, with their own method names.

Several view and helper calls change name without changing what they do. On the PIN view, startPinEntry becomes requestFocus and release becomes reset. Ordering matters here. The listeners are attached before clearPin and before focus is requested, so the first keystroke reaches the presenter, and I am updating the doc comment to name requestFocus. In onDestroy the reset call must stay before super.onDestroy, while mPinView is still bound. The progress call moves from showProgress with getQuantityString2 to showLoading with getQuantityString. The attemptCount argument stays the same, so the plural selection should not change. The snackbar's obscure f() becomes dismiss(), still guarded by the null check.

The CustomAlertDialogBuilder chain is where most of the edits are. setIconRes, setTitleRes, setMessageRes and setPositiveButtonRes become setIcon, setTitle, setContent and setPositiveButton. setPositiveAction becomes setPositiveListener, and build becomes create. The error dialog passes a lambda plus a boolean to the positive listener, so I need the two-argument overload of setPositiveListener to exist with the same meaning. The PAY005 dialog already used setPositiveListener with a single listener, so that call stays. setCancelable(false) and setContentDescription are unchanged. The other payment activities switch from their short builder style (icon, title, message and so on) to the same set-prefixed names, so all screens end up on one builder API.

I could add adapter overloads on the shared classes to keep the old names working. That would leave two spellings for every call and hide the drift again, so updating the call sites is cleaner. The resource IDs (PAY005, LOG015, button_ok_got_it, payment_authorise_progress_dialog) do not change, so user-visible text should not change either.

For testing, the first check is that the activity compiles and that the component builds with the renamed builder methods. A UI or Robolectric test should confirm that the PIN view has focus after setup, that the first PIN entry reaches the presenter, and that the progress text uses the correct plural for one attempt and for several. It should also check that the LOG015 dialog shows its title, content and content description, and that its button calls onDialogConfirmed. Lastly, it should check that the PAY005 dialog cannot be cancelled and that destroying the activity resets the PIN view without a null reference.